When the Cayambe3 detail screen fails to load its data, for example because of missing extras or a bad index, it only shows the "Los Datos no se cargaron, Vuelva a Intentarlo" toast. The screen then stays open, half-filled or showing the layout defaults. It should show the toast and close, so users never interact with a broken page.

Right now onCreate wraps the whole setup in one try, and the catch does nothing but show a toast. Views assigned before the exception keep their values, and the rest keep whatever the layout provides. The user is left on a partially populated screen that probably has handlers wired to state that was never set up. The cause is that the catch swallows the failure and lets the activity keep running. The simplest fix that matches the existing single catch is to call finish() right after the toast, so the user drops back to the previous screen with the message still visible. Checking each extra or index individually would mean restructuring roughly 400 lines of setup.

An edge case is a failure inside super.onCreate or setContentView itself. finish() is still fine to call there, though this probably needs a quick check. The header comment has to be updated, because it currently promises that views keep their values. cultura_completo3 has the same catch and a similar comment, so it gets the same change. Other similar screens should be reviewed as well. A test should start the activity without its extras and assert that the toast appears and that isFinishing() is true.